Several appointment flows misbehave. Dragging the calendar's month grid upward should collapse it to the single row of the selected week, still pinned to the top of the content area, with the time bar directly below. Today that collapse is unreliable. An appointment should count as past because its start time is over, not because the record carries an expiry flag. A follow-up booked from a past appointment should land on the date chosen in the date picker, such as four weeks later. Changing or creating an appointment must keep its hospital type. The details screen should label the location type correctly. These are everyday booking paths.

The acceptance tests build appointment fixtures with an explicit expireState of "1" for past records and "0" otherwise. The follow-up test goes further: it books a future appointment and then flips expireState to "1" by hand to make the details screen offer "再次预约". That tests the flag, not the behaviour. A real appointment from yesterday should be treated as past because its appobeginTime is behind us. So I am dropping expireState from the fixture entirely. Past-ness then has to come from the times, which probably means the app or the fake backend has to derive it. I still need to check where expireState is read.

With the flag gone, makeAFollowUpAppointment should start from calendar("past"). It uses the existing tapYesterday and openFirst helpers to reach the appointment through the calendar the way a user would. It then exercises the date picker: open cureDayLl, choose fourWeekLaterTv, confirm with title_right, and come back to AgainAppointActivity before picking 15:00. The past appointment sits at day(-1), so four weeks later is day(27). Asserting that exact begin time pins down two things. The date is counted from the original appointment's day, not from today. And the picked date really reaches the saved record, instead of the old later("15:00:00") default that happened to pass.

For hospital type, the fixture sets hosType 0. Both changeAnAppointment and the creation test should assert that the stored record still has hosType 0 afterwards. getIntValue returns 0 for a missing key too, so these assertions catch a wrong non-zero value but not the field being dropped outright. The label check on moreLocTypeTv, expecting "工作地", is stronger evidence that hosType 0 is read and mapped to the right text on the details screen.

The calendar collapse needs its own test, dragTheMonthUpToItsWeekRow. In month mode, calendarVp should start at the same window top as contentRl, and timeBarLl should begin exactly at the pager's bottom edge. I then send a synthetic gesture to contentSv: a down at y 700, moves through 650, 500 and 300, and an up at 100, all with small time steps. After that I idle the main looper for 200 ms so any settle animation finishes. Then the pager must still be visible, its height must equal CalendarCtrl.getWeekViewH(), and its top must still match the content's top. That last check is the important one. A collapse that shrinks the pager but leaves it offset, or scrolls it out of view, is exactly the broken look I want to rule out.

Some edge cases need care. The first move is only 50 px, which is probably below the touch slop, so it lets the scroll view decide to intercept before the larger moves. Comparing getLocationInWindow tops instead of getTop keeps the check independent of how deeply the views are nested. If the collapse depends on a fling or an animator, 200 ms of idle may not be enough. I will watch for that, though getWeekViewH should be fixed once the pager has laid out.

I will also take AppRun.shot screenshots in both month and week states, so a visual regression is easy to inspect. The fake store and the app code probably need matching changes for the derived past state, the date picker result and hosType. I will look at those alongside these tests.